TrajectoryPresenterProvider, like its sibling presenter providers in app.settings.presenter, is written against types with unclear one- and two-letter names. Its factory contract, provider fields and scheduler type are all hard to read, review or match to the libraries the app uses. I want these providers to state plainly which dependency-injection and RxJava types they use, so the wiring is readable and checkable. Their behaviour must stay exactly as it is.

Today TrajectoryPresenterProvider implements b<TrajectoryPresenter<V>> and holds two public fields typed a<RepositorySource> and a<h.b.u.a>. Its constructor and static create() take the same types. Each get() pulls a fresh RepositorySource and a fresh h.b.u.a from those fields and builds a new TrajectoryPresenter<V>. The names g.c.b, j.a.a and h.b.u.a are unclear. The shapes, though, fit Dagger's Factory, javax.inject.Provider and RxJava's CompositeDisposable. The presenter's second constructor argument is a disposable container, even though the field is called scheduler.

I will only swap the types: Factory for b, Provider for a, and CompositeDisposable for h.b.u.a. The class structure, the V extends NotifyView bound, the per-call fetching in get() and the new-instance-per-call comment all stay the same. I will keep the field and parameter name scheduler despite the mismatch. The fields are public and create() is the entry point, so a rename would spread into callers for no behavioural gain.

The same edit has to go into ResetPwdPresenterProvider, SetPwdPresenterProvider, NoticeSwitchPresenterProvider and ControlPwdPresenterProvider so the package stays consistent. Callers of create(), and anything that reads dataSource or scheduler directly, probably still refer to the old types and need a look. The TrajectoryPresenter constructor must accept a CompositeDisposable. A test should pin down three things: each get() returns a distinct presenter, each call invokes both providers' get() once, and the presenter receives exactly those values.